In the widget's configuration screen, ticking or unticking the AM/PM, random or seasonal check box updates the clock setting, but the preview picture does not change until something else redraws it. The preview should show the new mode as soon as the box is toggled, so users can see what they are choosing.

Each check box listener for AM/PM, random and seasonal flips its field in clockParam between 1 and 0. It then passes the result to binClock through setAmPm, setRandom or setSeasonal and returns. Nothing in these handlers asks for the preview to be redrawn. The clock object holds the new mode, but the ImageView keeps the old bitmap. The activity already has resetBitmapAndDraw, which is probably what the colour swatches and seek bars use to refresh the preview. The simplest fix is to call it at the end of each of the three listeners, after the setter runs, so the redraw uses the new state.

I still need to check that seasonal mode has its seasonal bitmap ready before the first redraw. A test should toggle each box and confirm the preview bitmap changes. For AM/PM, the expected change is that the label area differs while the hour columns stay the same, matching what BinaryClockTest expects.